When a date range is picked in the trip form, the large calendar text shows the new range, but the today/tomorrow/date selection still follows the old `date` value, not the start of the chosen range. The selection should match the range start so the form stays consistent.

Right now this method builds the large calendar text from `start` and `end` with `TimeUtil.Locale.formatDateRange`, then sets `dateToSelect` from `date`, not from the range. That value drives the branching: no selected date probably selects all days, a today check comes first, then `isTomorrow` calls `selectTomorrow(true)`, and otherwise `selectDate(date, true)` runs. So the chip highlight comes from whatever `date` held and can disagree with the range just shown. The last branch also passes `date` straight through, not `dateToSelect`.

I'll set `dateToSelect` from `start` and pass `dateToSelect` into `selectDate`, so every branch reads one value. I still need to check how `start` can be null: if it is nullable when no range is chosen, the "all days" case should keep working. Tests should cover a range starting today, one starting tomorrow, one starting on a later day, and no start at all. Each should show the range text with the matching selection. Other callers that still rely on `date` here need a look.